Our feed view holders and fragments set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. Anyone reading the video cell code, the horizontal "more" cell, the card item holder or the feed fragment has to remember which number means shown, invisible or gone, and a misread or mistyped number would hide or show the wrong thing silently. Please make these visibility calls say what they mean, without changing what any view actually does on screen.

Right now the video view holder's bind code drives every visibility decision with literal integers. The bottom view is set to 0, two calls pass a null view with 8, the label view flips between 0 and 8 depending on whether label_for_list is empty, the activity view uses setVisibility directly with 8 or 0 based on the party checks, and the desc view, bottom layout, dislike icon, play count and digg count all follow the same pattern. The dislike icon is the one place that uses 4, for the signed-in user's own videos, and the comment there has to explain in words that 4 keeps the space. The logic is fine; the problem is that the numbers carry the meaning only if you already know the framework's values.

The cause is simply that the literals were written in place of View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are 0, 4 and 8 respectively, so swapping them in is a pure readability change and the compiled values stay identical. I want every call in this file to use the named constant, and the same treatment in the horizontal "more" holder, the card item holder's AB dislike icon, and the loading, no-network, notify-cancel and no-data views in the abstract feed fragment, so the codebase reads consistently.

I could instead wrap these in a boolean helper, something like show/hide, or declare local constants in each class. A boolean helper would hide the INVISIBLE case for the dislike icon, which genuinely needs the third state, and per-class constants would just duplicate what the framework already names. Using the framework constants directly needs no new names and keeps each call's shape, which also keeps the review trivial. The file already casts to View in the null calls, so the View type is in scope there; the other files probably import it too, but I still need a look at each before assuming it compiles.

A couple of oddities I will leave behaviourally untouched. The two calls that pass (View)null with 8 do nothing useful for a real view, and presumably UIUtils tolerates null; removing or rethinking them is a separate question, so I only swap the constant. The comment above the dislike branch still mentions "(4)"; it stays accurate, since INVISIBLE is 4, though it now reads a little redundant. The switch's fall-through into the default branch, and the label and activity conditions, are not touched.

Nothing else in behaviour should move. The play count is still shown for a count of zero and hidden only when action is missing or the count is negative, and the digg count is still hidden when action is null, the count is below zero, or the view is null. The displayMode check against 5 that appends the descriptive string stays as is.

For tests, since values are unchanged, the useful thing is to pin the visible outcomes so a future slip in a constant is caught: label view VISIBLE with a non-empty label and GONE with an empty one; activity view GONE unless party is present with non-empty activityInfo and positive showOnList; dislike icon INVISIBLE when the user id matches the session and VISIBLE otherwise or without user info; play count VISIBLE at zero and GONE when negative; digg count GONE when action is null. For the "more" holder, a test should check the spinner shows while text and arrow go away only when visible and online.